In the message sequence chart, when a process sends a message to itself, the label is drawn to the right of the last process column, outside the canvas, so it is clipped and can't be read. Long simulations also make the chart slow to lay out, because finding each message's row gets slower as the number of steps grows. The chart should show these labels in full and keep up on long runs.

The canvas is sized as LEFT + COLUMN * processList.size() across. Labels for self-messages are placed to the right of the sending process's lifeline, so for the rightmost process they run past the canvas edge and the ScrolledComposite never lets the user scroll to them. I'll make the width one COLUMN wider than processList.size() needs, which leaves room for those labels. Only the width changes. The height, TOP + ROW * (steps.size() + 1), stays as it is.

row() looks up each step with steps.indexOf, a linear scan that runs for every message endpoint on every paint. The steps are probably gathered through a TreeSet, so the list should already be sorted. I'll switch to Collections.binarySearch. To make that safe, the comment on steps will state that it is kept in order, and I still need to check every place that fills the list. If a step is missing, binarySearch returns a negative number, not always -1, so the row would be wrong in a different way. Callers should only pass steps that are in the list. A test should check that the row order follows step order and that the label of a self-message on the last process fits inside the canvas.